The graph fragments (diabetes, SpO2, hypertension, weight) pull reading lists out of a graph object through free-standing helpers that take the graph as an argument, for example getIndividualDayReading(graph) or getPreMealIndividualWeeklyReading(graph). Call sites read inside-out and sometimes wrap across several lines just to pass one argument. Make these reading helpers callable directly on the graph object, so code reads as graph-then-operation and chains cleanly into sorting. What each helper returns, the newest-first ordering, and what the screens show must not change.

Today every fragment that shows a "view all" list or the pre-/post-meal average cards gets its readings by calling a top-level helper with the graph passed in: getIndividualDayReading, getAllIndividualReadings, getPreMealIndividualWeeklyReading and getPosMealIndividualWeeklyReading. The result is then sorted with sortedByDescending on time and handed to DiabetesReadingClickListener or ReadingClickListener. In DiabetesGraphFragment the pre-meal call is spread over three lines only because graphEntity.graph sits inside the parentheses, and the post-meal listener is one long line nesting the helper inside the listener constructor.

Nothing is functionally wrong; the problem is readability and consistency. The graph is the natural subject of each call, and the operation that follows is always a sort, so a receiver-style call lets the chain read left to right: take this graph, get its readings, sort them newest first. I want every call site in the graph fragments to follow that shape, which means the helper definitions themselves become extension functions on the graph type, keeping their names so callers change as little as possible.

I prefer extensions to moving these methods into the graph class. That class is probably a plain response model, and adding reading-extraction logic to it would mix parsing concerns into the data shape. Extensions keep the logic where the helpers already live, and callers see the same names. Renaming the helpers at the same time would make the change noisier without adding anything, so I keep the names, including the existing getPosMeal spelling.

Behaviour has to stay identical. The sortedByDescending calls stay at the call sites, so ordering is still decided by the caller, and the isEnabled checks on view_all_textview still use weekReadings.isNotEmpty() as before. The receiver type of each extension has to match what callers hold exactly: graphEntity.graph, dayGraph, weekGraph, monthGraph and result.data.graph all need to be the same graph type, and if any of them is nullable the call site would need a safe call, which would change behaviour; I still need to check each declaration rather than assume. Imports also need a look, since a top-level extension is imported by name just like the old function, but any file that relied on a wildcard or a different package needs to keep resolving.

The same conversion applies in SpO2GraphFragment for day, week and month lists, in HypertensionGraphFragment for its day, week and month paths, and in WeightGraphFragment for week and month. While in HypertensionGraphFragment I also replace RPMState.getCurrentProgramID() with the currentProgramID property, since that accessor is being exposed as a property and the old getter call would stop compiling if it goes away. Other callers of these helpers or of that getter elsewhere in the project still need a search so nothing is left calling the old form.

For tests, the existing unit tests for the reading helpers, if any, should be rewritten against the receiver form and keep the same expectations: for a given graph, the day helper returns that day's individual readings, the all-readings helper returns every reading across the range, and the pre- and post-meal helpers return only the matching meal-tagged readings. A fragment-level check worth pinning is that the lists passed to the click listeners are still ordered by time descending and that the view-all control is disabled when the list is empty.